The smart-tag views clear backgrounds by passing a bare 0 to setBackgroundColor, which makes the intent of going transparent unclear to readers. These calls should express transparency by name, so the code reads clearly and stays consistent across the tag views, with no change in behavior.

In SmartTagAnimationView, two places reset a background with a raw integer. One is the cleanup path, where btnPlay is cleared before being nulled. The other is where the animation layout is attached for the first time, guarded by bAdd. Zero as an ARGB int is fully transparent, so the behavior is correct, but a reader has to know that encoding to see it. SmartTagVideoView has the same pattern in loadView, destroy and commitZoom, and I am updating those together so the tag views stay consistent.

The fix is to use android.graphics.Color.TRANSPARENT and import Color. That constant equals 0, so rendering does not change, and no logic or ordering around the calls moves. I am not adding a local constant or helper, because the framework constant already says what is meant. Since nothing observable changes, there is nothing new for a test to pin. It is worth a quick look whether other views still pass a literal 0.